The Realm migration class reads as if it modifies the LocalLogos schema when it actually modifies LocalMission. The variables hold the result of adding a "logos" field to the mission schema but carry LocalLogos names. A comment also says LocalLogos objects get an empty compensation string, and the version 22 block says it adds a field when it makes a field nullable. Names and comments should describe what each step does, so the next person editing migrations is not misled.

In the early migration step, `localMissionSchema.addRealmObjectField("logos", localLogosSchema)` returns the mission schema, because Realm's schema builders return the schema they were called on. That result is stored in `localLogosSchema_1`. The same chain continues through `addField("compensation", ...)`, `transform(...)` and `addField("frontFacing", ...)` with `_2` and `_3` names, so it looks as if compensation and frontFacing go onto LocalLogos. They do not. The comment inside the transform repeats the mistake by saying existing LocalLogos objects get the empty compensation string. Further down, the version 22 block is labelled "add a new field to the LocalMission schema". The code that follows, going by the note about a boolean argument, makes an existing field nullable.

I will rename the chained variables to `localMissionSchema_1` through `_3`, fix the transform comment to name LocalMission, and reword the version 22 comment to "make a LocalMission field nullable". I am keeping the nested null checks and the numbered-variable style rather than collapsing the chain into fluent calls. That keeps the change purely cosmetic, with identical calls, arguments and order, so migration behaviour cannot shift. The renamed locals must not clash with anything already declared in that scope, so I need to check for an existing local of the same name; the compiler will catch any clash. There is no behaviour change to test. Existing migration tests, if any, should still pass, and a compile is the main check.